The target progress report computes profit for the day, week and month goals by subtracting expenses tied to every closed sale the user made in the period. Some sales are meant to be left out of this calculation, but their linked expenses are still subtracted. The result is understated profit and misleading goal progress. Those sales' costs should not count toward the period's expense deduction, while everything else in the calculation stays as it is.

In each of the three period branches (day, week, month), the code fetches closed sales with Sales.findBy for the period and user. It collects every sale id into listIdSales and passes that list to Expense.listBySalesTotal. The resulting cost is then subtracted from report.tProfit along with additions. Nothing filters that id list, so sales that the report is supposed to exclude still bring their expenses into the deduction.

An excludeSales collection is already available in scope here. The smallest fix is to skip ids that it contains while building listIdSales, using the same check in all three branches so they stay consistent. I keep findBy and listBySalesTotal unchanged instead of teaching them about exclusions, since other callers probably rely on them. The tProfit and tAdditions figures come from the report itself, and I am not touching them. Whether report.tProfit already leaves out those sales is worth checking separately, because otherwise profit and cost would disagree.

Edge cases: if every sale in the period is excluded, listBySalesTotal gets an empty list. I need to confirm it returns zero for that and does not fail or build an invalid query. If excludeSales is empty, the behaviour stays the same as today. A test should place a sale with an attached expense in excludeSales. It should then assert that the day, week and month profits no longer subtract that expense, while expenses of the other sales are still subtracted.